The parameter names on UserService do not match what the implementations actually send. setShopEnabled takes "shopId" and "switchStatus", yet the implementation forwards them to an SMS-code request. bindShop's "shopId, token, machineCode" feed a password initialisation. Most other methods have the same problem. The doc comments tell callers to pass the all-String methods by name, so these wrong names are worse than having no names at all. Please rename every parameter so it says what the value really is. Signatures, types, nullability and argument order must stay exactly as they are.

Right now most UserService methods declare parameter names that have nothing to do with what the implementation does with them. In UserApiImpl, setShopEnabled passes its two arguments to repository.smscode, and resetPassword goes to resetLoginPassword. bindShop goes to initialPassword and fetchThirdPartyToken goes to repository.login. saveShopSetting builds a QueryShopListInTakeoutPlatformReq and returns true only when authorizedShops is non-empty. The implementation mostly uses arg1..arg3, and for setShopEnabled it uses isEnabled. So the interface is the only place a caller can learn what each position means, and what it says there is wrong.

That matters because of the KDoc. fetchGroupAccessToken, loginByPassword and registerAndLogin take seven, seven and seventeen Strings, and the comments warn that a swapped argument still compiles and ask for named arguments. Named arguments only help if the names are true. A caller who writes lat = … for registerAndLogin trusts the interface, but nothing there says what that slot feeds. The fix is to give every parameter the name of the value that actually travels in that position: phone and loginType, mobile/password/code, groupID/shopID/platformCode, and for registerAndLogin the latitude and longitude pair (plain and BaiDu), plus province, city and county IDs and names.

I am deliberately not renaming the methods themselves, even though setShopEnabled or bindShop read oddly against what they call. Renaming methods touches every call site and every implementation, and it is a behavioural-looking change that deserves its own review. Changing parameter names keeps the JVM signatures, types, nullability and arity identical, so positional callers keep working unchanged. I will rename the matching parameters in UserApiImpl at the same time. That keeps override names in line with the interface, so Kotlin does not warn about mismatched names and named calls through either type agree.

The doc comments need adjusting too. The setShopEnabled note about a nullable parameter now refers to loginType. The loginByPassword comment claims it shares token, shopId, customerId, machineCode and mobileValidationCode with fetchGroupAccessToken, which is no longer true with the new names, so that sentence goes. The registerAndLogin comment mentions lat, lng and isFirst, so it should speak of coordinates and region IDs instead. The validatePassword note about PasswordCheckView.onPasswordValidated expecting the same order stays as it is.

The edge to watch is callers that already use named arguments with the old names. Those stop compiling, which I consider a feature: each one has to be looked at, because it was either passing values by their true meaning under a wrong label or passing them wrongly. fetchAccessToken deserves special attention. Its old names were token then shopId, and the new ones are shopID then accessToken, so a named call site could quietly change meaning if someone "fixes" it mechanically. I still need to check the call sites across the project, probably in the login and registration presenters.

A test should pin down positional forwarding against a mocked repository. setShopEnabled(phone, null) must reach smscode with the phone first and the null intact. saveShopSetting must build the request with groupID, shopID and platformCode in that order, and return false for both a null and an empty authorizedShops list. validatePassword must produce the Triple as (code, message, data). Similar checks for bindShop, resetPassword and fetchThirdPartyToken would lock the new names to the values they describe.